The school ranking list adapter refers to its row layout, views, colours and drawable by bare integer resource IDs. Those numbers are assigned by the build, so adding or removing any resource can shift them. The row could then quietly bind to the wrong view, show the wrong colour or crash, and nobody reading the code can tell which widget a number means. The adapter should refer to every resource by its name, so it keeps working as resources change and is readable. What users see must not change: labels, rank badge, content text and logo.

Right now `RankSchoolAdapter` passes literals like 2131427655 to the `BaseQuickAdapter` constructor as the item layout. In `convert` it uses 2131231795, 2131231656, 2131231753, 2131231784 and 2131231098 as view IDs, 2131034584 and 2131034183 as colours, and 2131165691 as a drawable. The logic itself is fine. In display mode 0 it fills the label line. In other modes it shows the content up to the first full-width comma and hides the label line, or clears the rank text and shows the labels. The badge is hidden when the rank is 99999 and highlighted when the rank is 3 or below. The problem is only in how the resources are addressed.

Those integers are whatever aapt handed out for one particular resource table. They are not stable. Any new layout, id, colour or drawable can renumber the others. Nothing checks the literal at compile time, so a shifted number fails only at runtime: `getView` returns null, a `setText` hits the wrong widget, or `getColor` throws a not-found error. The generated `R` class is the only thing that stays in sync with the resources, so the fix is to use `R.layout`, `R.id`, `R.color` and `R.drawable` fields and import `xt.pasate.typical.R`.

I'll map each literal to its named resource. The layout is `item_rank_school`. The views are `tv_school_name`, `tv_content`, `tv_nu`, `tv_rank` and `iv_logo`. The colours are `white` and `chip_text_normal2`, and the drawable is `rank_nu_bg`. I could add named constants inside the adapter, but that only gives a friendlier name to the same fragile number. `R` references are also what the rest of the project is moving to. The same literals show up in `StockAdapter`, `LowerSchoolAdapter` and `UniversitySchoolAdapter`, so they need the same mapping. For example, 2131231795 is `tv_school_name` and 2131231098 is `iv_logo` in every one of them, and `StockAdapter` also inflates `item_rank_school` for its type 2 rows. If the mapping differs in any one place, it is a bug.

One detail is worth keeping as is. For ranks above 3, `setBackgroundResource` on `tv_nu` gets `R.color.white`, a colour resource used as a background. That is valid, and the behaviour stays the same because the literal already pointed at that colour. The ternaries and the 99999 sentinel stay untouched, and so do the substring trimming and the full-width comma split. This is a rename of references only, with no logic change. The `(ImageView)` cast on `iv_logo` depends on the layout declaring that id as an ImageView, so I'll check `item_rank_school.xml` and confirm every id I name exists there.

Other adapters probably still hold numeric IDs, so the project likely needs a sweep. After that, a search for ten-digit literals starting with 2131 shows whether any remain. Any layout XML those adapters need should probably be checked for the matching ids at the same time.

A test should inflate a row from `item_rank_school` and bind a few items. A rank of 1 should give white badge text and the `rank_nu_bg` background. A rank of 10 should give `chip_text_normal2` text on a white background. A rank of 99999 should hide the badge. In a non-zero `displayMode`, content "abc，def" should put "abc" in `tv_rank` and hide `tv_content`. An item with no content should clear `tv_rank` and show the trimmed labels. That pins down both the resolution of each resource and the unchanged behaviour.